The logging helper is called in inconsistent ways across screens: some call sites use one generic logging call, others a short one-letter alias. The tag helper's name also reads like a getter rather than something that builds a tag. Call sites should use one clearly named debug-level call and a tag helper whose name says it builds a tag. That way log level is obvious when reading code, and new code follows a single convention.

Right now AtyBindMobile builds its TAG with AppLog.getTag(AtyBindMobile.class). When a send-SMS or bind task is already RUNNING, it writes its "busy" message through AppLog.log. Other classes do the same with log, and MarketFragment uses AppLog.d. Every one of these messages is diagnostic noise: busy states, dumps of server result maps, selected rows. So they belong at debug level, and the call should say so. I'm standardising on AppLog.debug for these, and on AppLog.makeTag for tag creation, since the helper probably derives a string from the class rather than fetching stored state. I'll leave the old names alone instead of adding aliases beside them, because keeping both would let the split return.

In this file, only the TAG initialiser and the two RUNNING branches change. The PENDING/FINISHED handling, the task re-creation and the message text stay as they are. The same rename has to be applied to every class that uses AppLog: AtySet, HoldingFragment, ChangePwdFragment, FundsLoginFragment, AtyChooseOtcGp, ChangeFundsPwdFragment, XsyjAtyZhaipaiTrun, FundsGainFragment, AtyInformation, MarketFragment and any others. The AppLog class itself still needs a look to confirm it provides makeTag and debug with matching signatures. A test should check that the tag produced for a class is unchanged from before, so log filters keep working. It should also check that debug messages still go out under that tag at debug level. A full build is the real check that no old call site remains.